Test fixtures insert their rows by pasting values directly into SQL text, with hand-quoted strings and concatenated numbers. That is fragile, hard to read, and breaks as soon as a value contains a quote. Seed rows should be written with values passed separately from the SQL statement, the same way across all the job tests.

In the special line code test, the offer row for 6101010 goes into PCE_PROD_ITEM through JobTestSupport.sql with every value inlined as a literal, and the strings are quoted by hand. The other test classes do the same. The worst case is the SEC_OPERATOR helper, which concatenates ids, an encoded password and a timestamp literal into one string. The cure is to have a single convention across the suite: SQL with ? placeholders, and the values passed alongside through JobTestSupport.update.

Here that means keeping the same four columns and passing 6101010 as a number and "OFFER_PLAN", the name and "1" as strings, so the column types stay as they were. The rest of the test does not change. The OFFER_ID parameter stays the string "6101010", and the step name and assertions stay as they are. Other test files get the same treatment. Where one call held several statements, each statement becomes its own update call. Row-reading helpers probably move to a parameterised JobTestSupport.value as well. A passing run of this test is enough to show that the offer row still seeds correctly.